The attribute-upgrade dialog base class no longer fits the pieces it depends on. It hands the route to its view model, reads icon resources from the chosen attributes, sets the backgrounds of the two included attribute cells and drives the seekbar. The view model, attribute model and included layouts have all moved on, and the dialog still uses the old accessors and view ids, so it does not build. The dialog should work against the current APIs and layouts while looking and behaving exactly as before: same highlight backgrounds, icons, "now/max" text and seekbar updates.

The base dialog hands its route to the view model in initView, before initData, so anything initData triggers can already dismiss through it. It then observes a selection state. For null it does nothing. For 0 both attribute cells get the outlined background, both show their plain icon, and the description shows. For 1 or 2 the chosen cell gets the filled background and its selected icon, the other stays outlined, the control text shows the chosen attribute as "now/max", the description hides and the control shows. Separate observers push nowSum and maxSum into the seekbar's progress and max and into the two rate labels.

Each of these touches an API that has probably changed. The view model now seems to expose the route as an assignable property, not a setter. The attribute items seem to offer their icons through getIconRes() and getSelectedIconRes() functions instead of plain properties. The included attribute layout's binding no longer has a layoutAttr field, probably because its root view lost that id. The seekbar include now names its bar seekbar, not pbDurable. I'll check each against the current classes and layouts rather than trust memory.

For the cells I'll set the background on the include binding's root. That is the view layoutAttr referred to, as long as layoutAttr really was the root, which I need to confirm in the include layout. Using root beats putting the id back, because the dialog doesn't care about the id and root keeps working if it is renamed again. For the route I'll assign the property. I won't add a setter back, since the view model has decided its own shape. Other callers can differ: EditNoteFragment's view model apparently now takes the route through setRoute, and its route is now built with backFun passed by name. So this is a per-view-model change, not a project-wide rename. I'll keep the route assignment ahead of initData so the ordering comment stays true.

Nothing in the state logic changes. The null branch stays empty. Each attribute access still sits behind ?.let, so a missing attr1 or attr2 skips that cell's icon and rate text but still updates the backgrounds and visibility. The drawables, the "${nowValue}/${maxValue}" format and the seekbar observers keep their meaning; only the view they address is renamed. One thing to confirm is that seekbar in the new include is still a view with progress and max, so those assignments type-check. Another is that getIconRes() and getSelectedIconRes() still return drawable resource ids for setImageResource.

Beyond this file, the subclasses of BaseUpdateAttrDialog probably need a look in case they use the same old names. Any other users of the attribute include or the seekbar include may also need the new ids. The EditNoteFragment route setup changes alongside and should be checked against EditNoteFragmentRoute's constructor.

A test should pin down the visual state for each selection value. For 0, both roots have the outlined background, both icons are plain and only the description is visible. For 1 and 2, the chosen root is filled, its icon is the selected one and the rate text reads nowValue/maxValue, e.g. "30/50" for 30 of 50. Emitting nowSum and maxSum should set the seekbar's progress and max and both labels. A last check should confirm the route is on the view model before initData runs, so an early dismissal still closes the dialog.